When the user cancels loading the rewarded video in the watch-video dialog, the timer that animates the loading progress keeps firing on the main thread. Cancelling should stop those scheduled callbacks, so no leftover work runs after the user gives up.

Right now the click handler in WatchVideoDialog creates a Handler on the current looper as a local variable. It posts a delayed Runnable that advances the progress indicator in random steps while the ad loads. resetVideoLoading restores the controls, sets cancelled to true and resets the drawable level and the "Loading video..." text. It cannot reach the handler, so the posted runnable stays queued. At best that runnable notices the cancelled flag. Either way the main looper keeps holding pending tasks that the dialog owns.

I'll promote handler to a field and call removeCallbacksAndMessages(null) in resetVideoLoading. That clears everything the handler queued, and doing it before setting cancelled is fine since both happen on the main thread. I'm removing callbacks instead of relying only on the flag, because the flag still leaves tasks scheduled. Tests check that the main looper is idle, as the lock-screen test now does with getNextScheduledTaskTime. One edge case is that resetVideoLoading may be called before the load button creates the handler, which would be a null dereference. I should check the callers and maybe add a null check. SettingsFragment gets the same treatment in onDestroyView.